The listener keeps a public static per-board map named `game`, but it does not hold games. It counts how many tile pairs have been matched on each board. Anyone reading the break handler or the quit code sees `game.get(board) >= 72` and has to go back to the class comment to learn what the number means. The map should get a name that says it counts matched pairs, and every place that reads, sets or clears it should use that name. Gameplay, the finish condition and quit cleanup must not change at all.

Right now `MineJongListener` holds two static maps keyed by board name. `turn` holds the first selected block, and `game` holds an Integer. In the block-break handler, `game` is seeded with 0 the first time a board is touched and goes up by one when the second selection matches the first. Once it reaches 72 or more, the player gets the finish message and both maps are cleared for that board. The player-quit handler also removes the board from both maps. The only problem is the name. "game" sounds like a game object or a flag, but the value is a pair count compared against 72.

I'll rename the field to `matchedPairs` and leave its type and behaviour alone. The class Javadoc already says what it counts, so a longer comment would not help much. Wrapping the count in its own state class would be more churn than this calls for. Once the name carries the meaning, the `>= 72` check and the increment explain themselves. I'll update the Javadoc line that names the map so it doesn't refer to a field that no longer exists.

Since the field is public and static, other classes reach it directly. The command class's quit path calls `MineJongListener.game.remove(board)`, so that call has to switch to the new name too. I'm already cleaning up that file's hash-code switch into a plain string switch, so both edits go in together. I still need to search the whole project for any other `MineJongListener.game` reference, because anything I miss will fail to compile. I also have to keep `game` as a word in unrelated names and comments, such as the game-mode restore, from being swept up in a blind find-and-replace.

Nothing should behave differently, so a test should lock in the existing behaviour. Matching pairs should still raise the count by one per match. Reaching 72 should still end the game and clear both maps for that board. Quitting through the command or by disconnecting should still remove the board's count and pending selection, so a new session starts from zero.